The app's general preference helper is named CountryCodeResolver, yet it also stores the language, the device ID and other values. The name misleads readers about what it holds. It should carry a name that matches its real role, and every caller should use the new name, with no change in behavior.

Callers use CountryCodeResolver for far more than country codes. MainActivity reads PrefKeys.languageKey through getString, RatingWebLogic and OrderPayment read PrefKeys.deviceIdKey, and only some call sites use country-specific helpers such as resolve, getCountryCode and saveCountryCode. In VideoListPlayerLogic the popup query reads PrefKeys.countryCodeKey with a "US" fallback through getString. The name suggests a narrow helper when the object is really a general preference store. Renaming it to PreferenceStore and keeping every method name and signature makes this a pure rename. I am not splitting the object into a country helper and a preference helper, because that would touch every caller's logic.

Every import of app.util.CountryCodeResolver has to move to app.util.PreferenceStore. That covers payment states, GooglePayManager, both VipDiscountLogic files, MainActivity, OrderPayment, RatingWebLogic, VideoListPlayerActivity, VideoListPlayerLogic and the declaring file itself. A grep should confirm no reference to the old name is left. Defaults such as "US" stay exactly as they are. A test should check that values saved before the rename still read back unchanged, because the underlying keys must not move.